The add-mechanic form has no test for its date-of-birth field. Tapping the calendar icon should open the date picker. A chosen date should land in the field as day-month-year with two-digit day and month. Without a test, an off-by-one month or a swapped order could slip through unnoticed.

The form opens a material date picker when ivCalender is clicked, and the chosen date is written into etDob. Nothing in the existing tests exercises that path. The picker's month index is zero-based, so the formatting step is an easy place to get the month wrong by one or to drop zero-padding. I want a test in the existing AddMechanicTest style: open the form, click the calendar, and idle the looper. Then look the dialog up through the activity's fragment manager by the tag "Datepickerdialog". That tag probably matches what the activity passes when showing it, which I still need to confirm.

The test should drive the picker like a user rather than calling the activity's date callback directly. So it calls onDayOfMonthSelected(2000, 2, 5) and clicks the library's mdtp_ok button. Then it asserts that etDob reads "05-03-2000". That pins down the field order, the zero-padding and the month offset at once. The only other change is importing the library's DatePickerDialog.